The association message list shows the wrong state after users answer requests. If a reply to accept or refuse fails, the screen still treats that row as the one just answered, and the next successful reply redraws rows from that bad choice. Refusing several messages in a row also goes wrong: only the most recent refused row keeps its refused look, and earlier ones lose it. Rows should only change after the server confirms the answer, and every message refused in this session should keep showing as refused.

Right now the click listeners on tv_request and tv_refuse write selectedPosition and selectedAnswer before calling mPresenter.sendMessage. showChargeInfo, on status 1, only sets submitted and calls notifyDataSetChanged, and convert reads those two fields to decide which row shows ll_select, tv_show_yes or tv_show_no. So the display state changes the moment the user taps, whether or not the request succeeds. A failed or non-1 reply leaves the fields pointing at a row the server never accepted. The next redraw, such as the one after a later success, uses them.

The second problem is in the "2" branch of convert. It compares against the single selectedPosition, so only one row at a time can match. Refusing row A and then row B moves selectedPosition to B, and A is redrawn without its refused display.

My plan is to keep the tap and the applied state apart. The listeners will record the tapped row and answer in a separate pair of pending fields, and only the status 1 case in showChargeInfo copies them into selectedPosition and selectedAnswer. For refusals I'll keep a set of refused positions. Each confirmed "2" reply adds its position, and the refused branch in convert checks membership in that set. I could instead rebuild state from the returned chargeInfo or the item data. But the click handlers already know the position and answer, and the comment there already says convert reads these fields, so a pending copy is the smallest change. I'll update that comment so it says the fields are applied after a successful reply.

Edge cases: a failed reply must leave selectedPosition, selectedAnswer and the refused set as they were. Two quick taps before a reply arrives will overwrite the pending fields, so the last tap wins. Positions are adapter positions, so if the list data reloads and reorders, the set could point at the wrong rows. That probably deserves a look wherever the list gets refreshed. A test should check two things. First, a non-1 status leaves the rows unchanged. Second, refusing two different rows with successful replies leaves both showing tv_show_no and hides ll_select.